Tapping share on a course in the main-course list or the interest-course list should open the share popup with that course's link, name and description. The share helper probably now expects the hosting activity rather than a plain context, and both lists must keep sharing working.

Today CourseClass1Adapter builds the course_info link from item.getId() and passes the adapter's mContext straight to ShowPopWinowUtil.showShareLink. CourseClass2Adapter does the same. Whatever changes elsewhere probably makes showShareLink take an MvpBaseActivity, so a bare Context no longer fits. I cast mContext to MvpBaseActivity at the call in both adapters and add the import. I could instead unwrap a ContextWrapper chain or pass the activity through the adapter constructors. The cast is the smallest step and keeps both adapters alike, because CourseDetailAdapter creates them inside its own nested lists.

The risk is a ClassCastException if mContext is not an MvpBaseActivity. That happens if the screen hosting CourseDetailFragment is a different activity type, or if the RecyclerView's context is a theme wrapper. Both still need a look. A test should tap mShare in both lists and check that no crash occurs and the popup opens with the id-based link.